In the child status row, the pending group (the tappable control that calls onPending) always carries a 1.4 weight, even when no status is displayed. With no status column to share the row with, its sizing should not be governed by that weighting. It should lay out at its natural width in that case, and the shared-weight behaviour should stay unchanged when a status is shown.

In IndChildStatusRow the pending Row always gets Modifier.weight(1.4f, fill = false). The comment explains that the 1.4 weight is meant to balance against the status column's weight of 1. When status is null there is probably no weighted status column, so the weight has nothing to balance against. It still gives the group a weighted slot in the parent row, and that interacts with whatever else the row holds. The fix is to apply the weight only when status != null and otherwise add nothing, using a conditional Modifier inside then().

I considered two alternatives: building two separate Row branches, or changing fill. Both duplicate code or change the shown-status layout. The conditional modifier keeps clickable, heightIn(min = 48.dp) and the semantics untouched in both cases. I also reword the comment so it says the weighting applies only when a status is shown.

A test should check two things. With a status, the group still shares width at 1.4:1. With a null status, the group wraps its content and keeps at least 48dp of height.